The database entity classes still reach for the ObjectUtils helper from several outside packages, and they call the JSON decoding helper under more than one name. Each entity should use the single shared ObjectUtils and JSON reading helpers. That keeps fromJson code uniform, so one reading routine governs how every entity restores its fields.

In ExerciseEquipment, fromJson decodes three references through JsonUtils.decode: the equipment id, the exercise specification id and the type. It passes the entity manager, the JSON value and the target class. ObjectUtils comes from toolkit.base.lang, while sibling entities import it from app.sync.util or platform.core.util. Some siblings even take read statically from platform.core.io.json.JsonValues. The same job is being done in several ways across the entities. I am moving everything onto app.core.util.ObjectUtils and app.net.codec.JsonUtils.read, so the decode calls here become read with the same arguments.

The comment about |= still holds, because every setter must run, and the keys "equipment_id", "ex_specification_id" and "type" stay as they are so that toJson still matches. I should check that read has an overload taking (em, value, Class) and that it treats null or missing values the same way decode did. I also need to confirm that app.core.util.ObjectUtils provides every method the setters use. A round-trip test through toJson and fromJson should show all three fields come back and that the returned change flag is correct.